In the image picker grid, the first cells shown can appear with zero or wrong height, so they are not square. This happens because the list has not been measured yet when they are created. Every cell should be a square, one column wide, from the very first load.

Right now onCreateViewHolder inflates image_select_item and sets its height to parent.getMeasuredWidth() / SPAN_COUNT. The first view holders are often created before the RecyclerView has finished a measure pass. In that case the measured width is 0, and the earliest cells collapse to zero height while later ones look right. Recycled holders keep that bad height, so the glitch can persist.

My fix is to use parent.getWidth() when it is positive, and otherwise fall back to getResources().getDisplayMetrics().widthPixels. That fallback only holds if the list spans the full screen width. I'm fairly sure it does here, but the layout still needs a quick check to confirm there are no padding or margins that would make cells slightly too tall.

I'm choosing this over deferring the sizing with a post() or an OnGlobalLayoutListener. Those would be more code and would cause a visible relayout.

A test should open the picker fresh and confirm that the first visible cells have height equal to the width divided by SPAN_COUNT.